ProviderSettings leaks database cursors. The single-value lookup can leave its cursor open when it returns or throws. The bulk settings read leaves it open when the query returns no rows or reading a row fails. Repeated reads can exhaust cursor resources, so every cursor should be released on every path.

In the first lookup, the cursor is used inside a try that returns result directly and catches Exception with only printStackTrace. Nothing there guarantees that the cursor is closed, whether the method returns normally or an exception is caught. The bulk method queries inside a try that ignores exceptions, then iterates rows and puts "key" and "value" into the settings map. It calls cursor.close() only inside the branch where cursor.moveToFirst() succeeds. An empty result set skips that close entirely. So does an exception thrown by getColumnIndex or getString partway through the loop, and that exception would also propagate.

The fix is a finally block in both methods that closes the cursor whenever it is non-null. I prefer this over adding close calls to each branch because it covers the return inside the try and any unexpected exception at once. In the bulk method I leave the existing inner close in place. A second close is probably a no-op for the cursor type, but that needs a check. Tests should confirm the cursor is closed for an empty result, for a normal multi-row read where the later duplicate key still wins, and when reading a row throws.